The fragment that shows free-answer info images has a private boolean field whose name is misspelled ("killThreed"). It tells the handler to stop working once the fragment is destroyed. Rename it to the correct spelling so the code reads clearly and searches for "thread" find it.

In AnswerFreeInfoImageFragment, a private boolean named killThreed starts as false. onDestroy sets it to true before calling super.onDestroy. handler_showtopic checks it twice in handleMessage: once before switching on the message's "type" value, and again inside case 4 before it hides linProgress and shows btnReTry. The Chinese comment above the field says it marks whether the thread should be closed. Only the spelling is wrong, and it makes the intent harder to read and to find with a search.

Because the field is private, only this class can use it. A plain rename to killThread is enough, and I have to update all four references at once so the class still compiles. I'm keeping the logic exactly as it is, including the nested check in case 4, so behaviour stays identical. There is nothing new to test. I only need to confirm it builds and that messages still arrive at handleMessage until onDestroy and are ignored afterwards.